GalleryBitmapCache has two problems. Its background cleanup after an eviction calls value.getBitmap2() once to check it and again to recycle it, so it can act on a bitmap it never checked. And release() leaves registered listeners in place after the caches are gone, so they can still be held or called. Recycling should act on exactly the bitmap that was checked, and release should leave nothing behind.

The eviction callback posts a Runnable to GalleryExecutors.getWorkerThread(). That runnable checks value.getBitmap2() for null and then calls getBitmap2() a second time to recycle. By the time it runs on the worker thread, the entry may have changed, so the second call can return a different bitmap or null, which would throw. I'll read getBitmap2() once into a local Bitmap, null-check that local, and recycle it. A null value still does nothing. A bitmap that a caller still holds is a separate matter, and I'm not changing that here.

The doc comment says that after release() both caches are null and every method returns null or does nothing. But the listeners collection survives, so the object stays referenced from here. I'll clear listeners at the start of release(). I still need to check whether anything notifies listeners during memoryCache.clear(), because clearing them first changes that. A test should confirm that release() empties the listeners and that a null bitmap in the eviction callback doesn't throw.